On the knowledge point detail screen, the whole page is replaced by the error view whenever any resource fails to load, even a single image or script. Only a failure of the page itself should show the error view. Also, the WebView should stop allowing all mixed content without restriction.

In KnowledgePointDetailActivity2, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload always calls hideProgress() and showErrorView(). That overload also fires for subresources, so one broken image or stylesheet hides a page that otherwise loaded. The fix is to check request.isForMainFrame() and run the error handling only for the main frame. Subresource failures still go to super, and the page stays visible. I am not changing the older-API overload here. The same activity exists in several other places in the project, so I am applying the same guard in each copy to keep their behaviour matching.

On Lollipop and above, I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive. Some mixed content that loads today may probably stop loading, so that needs a look.

A test should check two cases: a failing subresource leaves the page shown and does not call showErrorView(), and a failing main-frame load still shows the error view.